The sample company list in the local user data source has broken entries. Several brands (Antea, Adolfo Dominguez, Camper, Zendra Basic, Winner, Victoria, Lauren Ralph Lauren, Mustang) share the same `_id`, so anything keyed by id (selection, status toggling, lookups) cannot tell them apart and may act on the wrong brand. The Lee entry also carries the Pepe Jeans description. Every company in the sample data should have its own distinct id and a description that matches its name, so the app behaves correctly when run against local data.

The local data source builds its user data from a hand-written JSON string inside `LocalUserDataSource`, which implements `IUserDataSource`. Each company object in that string has a `name`, `_id`, `status`, `description` and `image`. In the part of the list I'm fixing, the Antea, Adolfo Dominguez, Camper, Zendra Basic, Winner, Victoria, Lauren Ralph Lauren and Mustang entries all use `5eea529b-c18d-4f54-8621-7ad2f7338a60` as their `_id`. All their statuses are `OFF` and all their images are the placeholder `url`. The Lee entry has its own id ending in `a59`, but its description reads "Empresa Pepe Jeans". That looks like a copy-paste slip from an earlier entry.

The cause is almost certainly that one block was copied and only the name and description were edited, with the id left alone. Whatever consumes this data probably identifies companies by `_id`. That could be toggling a status, finding an item in a list, or diffing adapter items. With duplicates, it can't tell these brands apart: toggling one could flip another, or a lookup could always return the first match. This is likely the real bug. The Lee description is a smaller cosmetic mismatch, but I'll fix it while I'm in here.

I'll keep the existing UUID-like prefix and just bump the last suffix in sequence: Antea gets `a61`, Adolfo Dominguez `a62`, and so on up to Mustang at `a68`. An alternative would be fresh random UUIDs, or generating ids at parse time. But the existing ids are clearly meant to be stable, readable fixtures, and continuing the pattern keeps them easy to recognise. Generating ids at runtime would also mean they change between runs, which defeats the point of fixed sample data. The description fix is just making Lee's text "Empresa Lee", matching the "Empresa <name>" convention the other entries follow.

There's one edge case I need to check. The entry between Lee and Antea probably already uses the `a60` id. If I numbered the others starting from `a60`, I'd create a new collision, which is why the sequence starts at `a61`. I also need to scan the rest of the string, above and below this range, to make sure no other entry already uses `a61` through `a68`. If one does, I'd be trading one duplicate for another. Beyond that, I should check whether anything elsewhere in the project refers to these ids literally, such as tests, other fixtures or a remote mock. Anything that hard-coded `...a60` to mean, say, Camper would now point at a different company. That needs a look, and possibly a matching update.

The JSON structure itself doesn't change: same fields, same order, same escaping. So parsing should behave exactly as before, and only the values differ. Status and image stay `OFF` and `url`.

A test should load the data through the local data source and assert that every company `_id` is unique. That guards against this kind of copy-paste regression coming back whenever entries are added. It would also be worth asserting that each description equals "Empresa " followed by the company name, since the other entries follow that pattern and the Lee mismatch would have been caught by it. Finally, a behavioural test that changes the status of one company by id and checks that no other company changes would pin down the user-visible effect the duplicates were causing.